The field names in SpriteData don't match what the data is. The header list is called keys/keyCount, but every entry is a clip id handed to GameData.isClipLoaded, loadClip and getClip. The per-box arrays are called boxTypes, boxIds and boxLayers, but they hold a clip index, an image index inside that clip, and a drawing transform. Anyone reading the loader or the renderer is misled about what each byte means. Please rename these so the names match their roles, with no change in parsing or rendering. Keep the naming consistent with the other sprite classes.

SpriteData reads a byte count from the asset, then that many bytes into keys. At registration time it walks keys and asks GameData whether each one is loaded as a clip for groupId, loads it if not, and when preload is set it fetches that clip and touches every image in it. So keys is a list of clip ids and keyCount is the number of clips. The per-box loop reads, in order, a byte into boxTypes, a byte into boxIds (widened to short and corrected by adding 256 when negative, so it is really unsigned), two shorts into boxOffsetX and boxOffsetY, which may be shifted by baseX and baseY when adjust is set, and a final byte into boxLayers.

The renderer in SpriteSet shows what those per-box fields mean. It indexes GameData.clips[groupId] with boxTypes, calls getImage with boxIds, and passes boxLayers as the last argument to drawRegion. When the frame has a transform, it first combines boxLayers with that transform through DrawUtil.combineDirection. So boxTypes selects a clip, boxIds selects an image inside it, and boxLayers is a transform, not a draw order. The current names hide this, and "layer" especially suggests z-ordering that doesn't exist.

I'm going to rename rather than wrap or comment. These are public fields read directly by other classes, so a comment in SpriteData wouldn't help anyone reading SpriteSet or GameResources. I'll rename keyCount to clipCount and keys to clipIds. The box arrays become boxClips, boxImages and boxTransforms. The order of reads, the types (byte vs short), the unsigned fix-up, and the adjust offsets all stay exactly as they are. Only the identifiers change. MultiPartSprite is getting the same treatment for its own clip list (clipCount, clipIds, clipGroup), so SpriteData should use the same words.

Every use has to change with it. SpriteSet's draw switch refers to boxTypes, boxIds and boxLayers in each transform case, so all of those need updating. GameResources copies keyCount and keys from one SpriteData into another when it clones frame nodes, and probably copies the box arrays a bit further down, so those assignments need the new names too. I'll grep the whole project for the old field names, because anything missed won't compile. Since the fields are plain public fields, there's no risk of something silently binding to the wrong member. The risk is only a missed reference.

The real hazard is swapping two names by accident, for example writing the image index into boxClips. Types give some protection: boxImages is short[][] while boxClips and boxTransforms are both byte[][]. But the compiler won't catch a mix-up between clips and transforms, so I'll check each assignment against the read order: clip byte, image byte, X, Y, transform byte. I should also confirm the allocations in the frame loop and in the per-frame sizing loop use matching names and lengths from boxCounts.

A test should load a known sprite asset with adjust set both ways. It should check that clipIds matches the header bytes, and that for a sample box, boxClips, boxImages (including a value of 128 or above, to exercise the +256 fix-up), the offsets and boxTransforms hold the expected values. Registering with preload should load exactly the clips listed in clipIds. Drawing each transform case should produce the same output as before the rename.